The fragment members injectors set the base fragment's Android injector through an unclear helper, `e.c.n.f_2.b`. It says nothing about what it does and hides the link to Dagger's support fragment. Every fragment injector should make this call through the standard Dagger support-fragment members injector, so readers and tooling can follow the injection path.

Right now `StartFragment_MembersInjector.injectMembers` takes the `DispatchingAndroidInjector` from `androidInjectorProvider`. It hands that value to `f_2.b`, imported from `e.c.n`. Only after that does it set the presenter through `injectPresenterInstance`. The comment says this call injects the base fragment's android injector, so it plainly means Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`, just under a name that tells you nothing. I will point the import and the call at `dagger.android.support.DaggerFragment_MembersInjector` and keep the arguments and the order the same. The inherited field still gets set first, then the presenter.

The same call with the same arguments sits in many sibling injectors. Among them are SaveCardFragment, ChangePinFragment, CardNpDeliveryFragment and SplitBillSentFragment. Those files spell out the fully qualified name inline, and I should update them all together so that no caller of `e.c.n.f_2` is left. Once that is done, someone still needs to check whether `e.c.n.f_2` has any other users before removing it. A test should confirm that after `injectMembers` the fragment's android injector equals the provided instance and the presenter is set, with the injector assigned before the presenter.